Renaming the song that is playing only half works. When I rename it from the full player, the bottom player bar keeps the old title. Closing the full player and opening it again should show the new name too. Renaming from the bar's more-actions menu should show the new name in the bar, the full player and the playing queue, and should not leave the other songs' names wrong. A rename must not count as another play of the song. Also, only songs the user actually taps should get a play counted on the server, never songs that were just sitting in the list.

Today the rename flow from the full player's queue button ends with the full player's `tvMarqueeTitle` showing the new name and the backend song record updated. The test only checks that one view. Nothing checks the bar in `main.binding.playerLayout`, and nothing checks what happens after the full player is closed and reopened. The bar has its own more-actions dialog, `main.sunoItemMoreActionDialog`, and its first option also opens `MusicRenameDialog`. I have no coverage of that path either.

The likely cause is that the rename updates the view it came from, and probably the backend, but never reaches the player's shared state. The other views build their title from the current media item, or from its metadata, so they keep the old name. A reopened full player would read that stale metadata too. The simple fix would be to also poke the bar's text view by hand. That only patches the one view and leaves the queue screen and any reopened player wrong. I would rather update the media item itself, or its metadata in the controller, so every listener redraws from one source.

Changing the media item has a catch. If I replace the item in the controller, the player may see it as a new item and fire whatever counts a play, so the renamed song would get a second play on the server. The new test for renaming from the bar asserts that `backendSongPlays` for that song is exactly 1 after the rename. I need to check how the play-count hook decides that a play started. It should key on a user-started playback or a real transition to a different song, not on a metadata change or a same-id replace. Any replace must also keep the current position and the paused state.

Play counting has a related problem. When a list of songs is handed to the player as a queue, the plays must be counted only for the tapped song. They must not be counted for every item that gets prepared or set as the queue, or when the player moves to a neighbour on its own. I should check where the play report fires and whether it can fire for items the user never chose.

On edge cases: a rename from the bar must change only that song's row in `PlayingListActivity`. The other song, "mine0", keeps its name, and the old name "mine1" must no longer appear anywhere. Deleting the song after a rename and a reopen must still close the full player and empty the controller. That means the reopened fragment's `moreActionDialog` has to point at the right item, and the rename must not have left a stale or duplicate entry in the queue.

For tests, I am extending the existing rename-then-delete test. It should wait until both the full player and the bar show "Evening song", then press back, reopen with `openFullPlayer`, and run the delete from the reopened fragment. A new test renames from the bar and checks the bar, then the full player, then the rows in `PlayingListActivity`, and checks the play count stays at 1. Another test makes seven songs, taps the fourth and then the seventh, and asserts that only those two have one play each and the other five have none.